The saved-search screens do not build against the current Nexus design-system theme. The empty-state view and its sibling views still reference theme members that no longer exist. These include a flat space scale, content colours, body and callout typography, object types and default spacings. Some call sites also use parameter names that no longer match the composables they call. Please move these screens onto the current theme tokens for spacing, text colour and paragraph typography. Keep the layout and the visual gaps as they are, so the module compiles again and the screens look the same.

The empty-state composable reads its spacing from NexusTheme.space.space24 in several places. It uses that value for the outer padding, for all four sides of the subtitle padding, and for the top padding of the button. Both texts are coloured with NexusTheme.colors.contentColors.base, and the subtitle uses bodyTypography.body. The newer theme probably no longer has these accessors. Other screens already use the shape the theme expects: spacing comes from NexusTheme.units.themeSpacingsUnits.spaceN.valueType, turned into Dp. Text colour comes from colors.textColors.textGlobalPrimary, and body text uses paragraphTypography.

I will follow the pattern the neighbouring views already use rather than add a local helper or a small wrapper over the theme. That keeps every screen consistent and makes it easy to search for the tokens. The spacing token is a raw value, so I need the dp extension and its import. The comments say the button's top padding and the subtitle's bottom padding add up to space24 twice. That stays true because I keep the same token in each slot. The title keeps h4Bold. The subtitle moves to p2Regular, which is what the no-internet and dialog views use for secondary body text. Both texts use textGlobalPrimary.

The same migration has to reach the other files. The list screen's snackbar padding goes from space06 to space6, its message style goes from callout to p3Regular, and backgroundPrimary becomes backgroundGlobalPrimary. In the no-internet view, the `type` argument becomes `textStyle`, object types become real colours, and spacings.large becomes space24. The dialog replaces defaultSpacing with space16, and dialogTitleColor and dialogTextStyle with real tokens. Its corner shape reads valueType instead of value. The error view drops the old helper imports. At the screen level, the call sites need the current parameter names: titleRes, subTitleRes, buttonTextRes and onClick for the empty view, and onClick and subTitle for the no-internet view.

The main check is that the module compiles. Beyond that, a screenshot or preview test of the empty view should confirm that the 24 dp insets around the subtitle, and the doubled gap above the button, look unchanged. A UI test should confirm that tapping the button still calls onClick.